On the very first start, the plugin writes its default config but loads none of it. Prefixes, the server name, scoreboard lines, messages and groups stay empty until the server restarts. Players who join in that first session get no proper prefix and no sidebar, and the plugin can fail on them.

Two related problems:
- If no group has the "default" permission, nobody gets a group, even players who hold a group's permission.
- Group prefixes put into sidebar lines through %prefix% show raw & colour codes instead of colours.

All three should just work on first start.

Right now onEnable splits on whether the config file exists. If it does, it reads everything: prefix, server, scoreboard settings and lines, welcome message, hotbar and chat auto-messages (starting their runnables), and the groups section. If it does not, it only creates the file, sets the defaults on `data` and saves. The comment in that branch already admits the result: prefixes, scores and groups stay empty until the next enable. On a fresh install that means `defaultgroup` is null, `groups` is empty, and the scoreboard code calling `getGroup(p).getPrefix()` has nothing to work with.

The fix I want is to make the existence check only about writing defaults. If the file is missing, create it and fill it. Then, in every case, run the same loading code. The defaults are written through `data.set` on the same configuration object that loading reads from, so the values should be readable right after saving without reloading the file. I prefer this to copying the load block into the else branch, because two copies would drift. The load logic itself stays as it is: the reverse copy of scores, the `%server%` substitution in the welcome text, and the last-wins choice of the "default" group.

One caveat: the IOException is swallowed. If `createNewFile` throws, the `data.set` calls after it never run, and the unconditional `getString("prefix").replace(...)` will probably throw on null. The load code reads required keys that way and throws when one is missing. That is worth a look, but it is not what this task is about.

The second problem is in `getGroup`. It starts with `best` set from the default group. The loop only considers a permitted group when `best != null`. So with no "default" group configured, `best` is null, nothing is ever picked, and even a player holding `tab.admin` gets null. I'll let a permitted group win when `best` is null or when its priority number is smaller. The method then returns the permitted group with the smallest priority number, falls back to the default group, and returns null only when neither exists. I'll update the Javadoc to say exactly that. Callers that dereference the result still need a look for the case where neither exists.

Third, group prefixes are stored exactly as read from `groups.<name>.prefix`, with no colour conversion. The sidebar lines substitute `%prefix%` with that raw string in two places: the per-player redraw and the initial write of scores. So the sidebar shows literal & codes. I'll convert & to § at those two substitution sites rather than inside the stored Group. Other code that uses the prefix probably converts on its own already, and converting the stored value could change what those paths produce, so I'm keeping this narrow.

Tests should run the plugin from an empty folder and check four things:
- First start writes the defaults: the prefix "&eTabSystem &8»", the enabled flags, groups admin, moderator and spieler in that order, with spieler's permission "default".
- A player who joins in that same first session gets the right list name, display name, team entries, welcome chat line and sidebar contents. This pins the load-after-write behaviour.
- A restart where spieler's permission is changed away from "default" still gives a player with `tab.admin` the Admin prefix. This covers the `best == null` case.
- A %prefix% line in the sidebar renders with § colours.